The row-building code in Other_adapter, like the adapters, activities, fragments and dialogs around it, still wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, these casts are redundant and lint flags them as noise. Clean them out here and across the project so view lookups read uniformly, with no change in behaviour.

Today getView in Other_adapter inflates client_list_adapter fresh on each call and then pulls out doctor_name, doctor_mobile, doctor_speciality, extra, doctor_city, doctor_grade and imageview_info with a cast in front of each findViewById. Because findViewById is declared as a generic that returns T extends View, the compiler can infer the type from the variable on the left, so each cast only restates the declared type. The lookups, the final modifiers on the first three TextViews and the later setText calls all stay as they are. The only edit is dropping the casts.

The alternative would be to leave this file alone, or to switch to view binding. But the other adapters such as Chemist_Adapter and Assigned_adapter, along with StockistActivity, FragmentMyClients and the dialogs, are getting the same cast removal. A bigger refactor would go beyond that scope. The one risk is an ID that points at a view of a different type in the layout. The old cast would throw a ClassCastException at that point, and the inferred version would throw at the same spot. There is no new logic to test, so it is enough that the project compiles and the client list rows still render.